The sports enrollment fragment keeps its exam category in a field called `typeKey`, and the factory parameter that supplies it is just called `data`. Neither name says what the value is: the exam type used to tell which enrollment page an exam-time selection belongs to. Anyone reading the event filter or the hand-off to the date picker has to trace the value back to work out its meaning. The fragment should name this value clearly everywhere it appears. Its behaviour must not change: same bundle keys, same intent extra, same event matching.

Right now `SportsFragment.newInstance` takes a `MajorInfosBean` and a string called `data`. It stores the bean under the bundle key "DATA" and the string under "data". In `onViewCreated` it reads the string back into `typeKey`. That value then does two jobs. `onViewClicked` passes it as the "type" extra to `SportSelectDateActivity`. `onMoonEvent` compares it with `event.getType()`, together with the major id, to decide whether this instance should react to a `SelectTimeEventEntry`. So the value is the exam type that separates one enrollment page from another, and the names `typeKey` and `data` hide that. The comments repeat the vague "type key" wording.

I'm only renaming: the field becomes `examType` and the factory parameter becomes `examType`, and I'm updating the comments to match. I'm deliberately leaving the bundle key "data" and the intent extra "type" as they are. Other code probably reads or writes those strings, and changing them would be a behaviour change, not a clarity fix. The comment warning that "DATA" and "data" are separate keys still matters and stays. The event filter logic stays the same: major id equality plus `equals` on the type, called on the event's value. Nothing about nulls or ordering changes. The same kind of cleanup fits `VerifyEditText`, where `wrongStyle`/`rightStyle` actually hold drawable resource ids and read better as `wrongIconRes`/`rightIconRes`.

Callers pass the argument by position, so they need no changes, though a quick search for `newInstance` callers is worthwhile to keep the naming consistent. A test should confirm that an instance created with a given exam type still reacts only to events whose major id and type both match, and that the date picker intent still carries the value under "type".